The shared overlay that hosts popup menus is referred to as `menuView` in some places and `popupContainer` in others. Code like the app card's bind and app-settings actions should hide the overlay under one consistent name. That way every caller dismisses the same view, and the naming stays coherent across the launcher.

Right now the app card builder has two click handlers. The one that launches BindAppActivity and the one that opens the app's settings through LauncherHelper.openAppSettings both hide `PreferenceKeys.menuView` after starting the new screen, each behind a null check. The overlay field is being renamed to `popupContainer` in PreferenceKeys. Other callers are moving to that name too: AllAppsFragment, SettingsPanel, and the static imports elsewhere. So these references have to follow, or the file stops compiling. I'll keep the behaviour identical: hide only when the field is non-null, since the overlay may not exist yet when a card is tapped.

A simple rename is enough here. Nothing about the hide logic itself is wrong. I still need to grep for any leftover `menuView` uses in the files I haven't touched.

A test should check that tapping the bind or settings action hides `popupContainer` when it is set. It should also check that the tap does not crash when `popupContainer` is null.